Several Paris Ouverts step definitions cannot fail. Checks that a sport filter or icon is selected, that the reset button or the filter screen is shown, and that the selected sports list matches what is displayed all compute a result and then drop it. A scenario run against a screen where Football or "Tous sports" is not selected, or where the reset cell is hidden, still passes. These steps should fail with a clear message saying the element is not selected or not displayed, and with the ordering error when the sports list does not match.

Many Paris Ouverts steps call something that returns a value and then ignore it. In `verifierSportDeplie` and `verifierFilter` the code calls `isSelected()` directly on page elements such as `headerFoot`, `filterTous` and `filterFoot`, and the boolean goes nowhere. Elsewhere it calls `genericsMethods.isDisplayed(...)` or `genericsMethods.isSelected(...)` on `resetButton`, `filterCompetition`, `filterCompetitionHeader` and the `iconeFiltre*` icons. Those helpers probably return a boolean that these callers also drop. The step after the sport-name collection loop calls `CollectionUtils.isListInOtherList(showingName, selectedSports)` and ignores the result too. So each of these Gherkin steps only proves that the element could be found. It does not prove the state the step text claims.

The cause is the same everywhere: the code asks a question and never turns the answer into a failure. The obvious alternatives would be to wrap each call in `genericsMethods.assertEquals(true, ...)`, or to add `if (!...) throw` at every site. The first gives a poor message, and the second repeats the same boilerplate many times. I would rather route every state check through `genericsMethods.isDisplayedElement` and `genericsMethods.isSelectedElement`, which throw when the check fails. The message names the failed state and the locator, in the form "L'élément n'est pas sélectionné : Located by ...", so a failed run shows directly which element was wrong. The sports-list comparison has no element to pass to such a helper. There I keep `CollectionUtils.isListInOtherList` and throw `new Exception(NOT_ORDRED)` when it returns false, which matches the existing ordering wording in the class.

Because the helpers throw checked exceptions, the step methods that did not declare them now need `throws Exception`. That covers `voirReinitialiserButton`, `verifierSportDeplie`, `verifierFilter` and `voirFiltreEcran`. The `iconeFiltre*` steps and `voirButtonCompetiton` already declare `throws Exception`. Cucumber handles a thrown exception as a step failure, so no other wiring should be needed. In `verifierFilter` each branch now checks both displayed and selected, in that order. A hidden filter therefore reports "affiché" before any selection check runs.

Some edge cases stay as they are. The `default` branches of the switch statements still do nothing, so an enum value with no case passes silently. I am not changing that here. An unknown sport name already fails earlier in `ParisOuvertsFilterEnum.getParisOuvert`, with an `AvailableDataException`. `isListInOtherList` returning false for a reordered list is the intended failure, since the step is about the order and selection of sports.

Nothing in the page objects should need to change. The locators stay the same; only how the results are used changes. I still need to confirm that `isSelectedElement` reads the `selected` attribute the Android models use, and that it produces the "Located by By.chained(...)" text, so that the messages are stable enough to assert on.

Tests should pin down that these steps now fail for the right reason. Using the Android model, I would make copies where a single attribute is changed. One copy removes `selected="true"` from "Tous sports" in `paris-ouverts.xml`, and two others do the same for "Football" in `po-foot.xml` and `filtres-competitions.xml`. A further copy marks `reset_cell` as `displayed="false"` in `filtres-ligue1.xml`. Each copy should be replayed against the relevant feature line, 41 or 84. The test should assert the full failure message: the exception class, "L'élément n'est pas sélectionné" or "affiché", and the locator. The existing passing scenarios must still pass against the unmodified models.